On the paywall main screen, when loading products fails, the error dialog can be dismissed but the user is left on a paywall with nothing to buy. Dismissing the error should still clear the message, and it should also take the user back out of the screen whenever the products never loaded. When products did load, dismissing should only close the dialog and keep the user on the screen.

Today `MainScreen` keeps the error text in a remembered `errorMessage` state. Its `MessageDialog` dismiss callback only sets that state to null, so after a failed product load the screen stays put with an empty offer. Effects are collected in a `LaunchedEffect(Unit)` that passes each one to `handlePaywallEffect`. The shared `DismissErrorAction` already covers this case. Its paywall constructor takes the screen state, the `NavHostController` and the error state. It always clears the error first, and it calls `popBackStack()` only when `PaywallState.isProductsLoaded` is false. Reusing it here is better than writing another inline lambda with the same check, and it keeps the paywall and referral screens consistent.

To fit, that constructor needs to take a plain `State<PaywallState>` from `collectAsState` and a `MutableState<in String?>`, so the screen's `MutableState<Any?>` can be passed without a cast. I'm also moving the effect collection into `FlowCollectLambda`, run with the effect's coroutine scope. I still need to check that it dispatches effects the same way `handlePaywallEffect` did, including setting `errorMessage`. A test should show that dismissing with products unloaded clears the message and pops the back stack once. It should also show that dismissing with products loaded clears the message and leaves the navigation stack alone.